The partitioning description tests leave several relationships between partitionings unchecked. Nothing verifies that two hash partitionings over the same fields listed in a different order share only the constant partitioning. Nothing checks that a description reports which field it partitions on. The partitioning nodes are not tested at all: their cardinality when a value partitioning sits beside a modulo, the functions a multi-field-modulo node reports for the fields it hashes, and whether reducing such a node drops its decision field. These are the places where wrong answers would put records in the wrong partition or wrongly share partitions. They need tests.

The existing tests cover how partitionings imply one another. For example, a four-way hash does not follow from a hash plus date, and the constant partitioning follows from anything. They also cover how a value-based description splits records and reports a cardinality of 3. That leaves the node layer untested, along with the order-sensitive case of multi-field hashing, and those are where mistakes hide most easily. A MultipleFieldsModuloFunction over fields {0, 1} and one over {1, 0} look alike, but they send the same record to different partitions. So PartitioningUtil.getGreatestCommonPartitioning over the two, with fields {0, 1}, has to give ConstantPartitioning.INSTANCE. If it returned either hash, two sources would treat differently placed data as co-located. I will add this next to the implication asserts in the existing test, since it is the same kind of question.

In the value-description test, I also want to pin down that the description says "type" is used for partitioning. The partition counts are already checked, but not this predicate, and other code probably uses it to decide whether a field matters for placement.

For the nodes I will write a separate test. The first case is a PartitioningNode on fields {1, 0}, with the identity function on date and a modulo-4 on id. Because a value partitioning has no fixed size, the product has no defined cardinality. CardinalityCalculator should return the sentinel I assert, -999. I still need to confirm that this is the exact value the walker uses for "undefined" rather than a number I picked.

The second case is a PartitioningNodeWithMultiFieldModulo that hashes (id, date) with no per-field functions of its own. When I ask it for partitioning functions over fields {0, 1}, with both partition ids encoded through HierarchicalPartitioning.encode(1), each slot should get the hash's moduloFunc. The node has no separate function per field, so the shared modulo is the only honest answer. I compare with assertArrayEquals on a two-slot array, so a null or a wrong function in either slot fails. The third case is a node on {2, 0, 1} with a modulo-2 on type beside the same hash. Calling createReducedPartitioning over all three fields must give a partitioning with no decision field. The node is built with a null decision and false for its last flag, so no decision should appear from nowhere in the reduced form.

These node constructors take a TIntObjectHashMap of children, so the test file needs the Trove import. Empty maps are enough because none of these assertions go down into children. I am keeping everything inside this test class instead of spreading it across node-specific files, because the nodes exist to carry out the descriptions tested here. If any of these asserts fails on the current code, that means a real fix is needed elsewhere, and I should make it rather than loosen the test.